Two tests in the photo tools test class each repeat the same steps to choose the first image in the photo picker. Each one lays out the picker's image grid, taps the first cell, presses confirm and reads the result the picker returns. That copy is easy to let drift, and it clutters what each test is actually checking. The choice should be a single shared step so both tests read plainly and stay in step if the picker's layout or ids change. Test coverage and assertions should stay the same.

In the test that moves a photo from the picker back into the main screen, and again in the test that saves a cropped image to the album and checks it in the picker, I repeat the same four steps. I find the `rv_images` RecyclerView and measure it with zeros. I lay it out at 320 by 600 so view holders exist, click the first holder's itemView, click `tv_confirm`, and read `shadowOf(picker).resultIntent`. The first test also confirms before any selection and asserts the picker is not finishing. That check stays where it is, because it depends on nothing being chosen yet.

I'll pull the selection into a private helper next to the existing `render` helper, in the same spirit as the SearchFragment cleanup where repeated set-text-and-click code becomes one call. It takes the picker activity and returns the result Intent, so each caller just reads `image_path` from it. I considered having it return the path string directly. The first test, though, also hands the whole Intent to `receiveResult` on the main activity, so returning the Intent serves both callers. In the first test the helper re-finds the grid even though the test already holds it for the item-count check. That lookup is cheap and keeps the helper self-contained.

Edge cases are the same as before. The `!!` on the view holder still fails loudly if the layout gives no first item. The hard-coded 320 by 600 layout bounds move into the helper unchanged. Nothing else in the test class needs to change. What the tests pin down stays the same: the confirmed selection returns the expected path, and in the first test the main screen receives that result and then starts its next activity.